The search editor-action listener null-checks its activity through a helper with an unclear name, imported from a billing package. That misleads anyone reading the search code. Use the standard Kotlin intrinsic for parameter null-checks instead, matching the sibling search listeners and observers, with no change in behaviour.

Right now SearchEditorActionListener calls b0_2.g(searchActivity, "this$0") before handling the IME action. The class sits under com.android.billingclient.api and has an unclear name, but it serves as the parameter null-check. Search code has no reason to depend on a billing package. Readers also can't tell from the name what the call does. The sibling classes (SearchQueryObserver, SearchPopupClickListener, SearchWeatherClickListener, DetailObserver) are switching the same calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label.

The handler logic stays as it is: the check for action 3 and reading the query from searchInput. I should probably confirm that Intrinsics is on the classpath and that no other references to b0_2 remain in this file. A test should check that action 3 still reads the query and that other actions are unaffected.